The colour picker dialog and the other custom dialogs each wire their buttons by hand: set the text, then attach a click handler that runs the caller's action and closes the dialog. This is repeated in several places and can drift apart. All of these dialog buttons should behave the same way, from one shared implementation.

In ColorPickerDialog, setPositiveButton sets btnPos's text and attaches an anonymous listener. That listener calls callback.onColorPicked with the dialog, selectedColor and PALETTE when callback is non-null, and then dismisses. setNegativeButton does the same for btnNeg with a plain OnClickListener. InputDialogBuilder's negative button repeats this, and AlertDialogBuilder already has a private bind helper doing the same job. I'm making that helper public and static, taking the Dialog, the button, the text and an optional listener. It sets the text, runs the listener if there is one, and dismisses.

The negative button can then hand its listener straight to bind. The positive button still needs a small adapter, because the callback wants the selected colour and palette, not a View. The adapter only forwards; bind does the dismissing. The adapter is never null, so a null callback would now throw when clicked. I need to check the callers of setPositiveButton to confirm they all pass one. A test should confirm that the positive click delivers the current selection and palette and closes the dialog, and that the negative click runs its listener, or none, and also closes the dialog.